MyTextView sets its padding from its height, but only in the constructor, where the view has not been laid out and the height is 0. So the size-based padding never takes effect and the original padding stays. The padding should match the view's real laid-out size.

Right now initPaddint reads getHeight() and getWidth() and computes a radius-derived padding from them plus a 2dp value. It is called from the constructor, when both dimensions are still 0. The existing comment says this makes the radius -2px and the existing padding is usually kept. The problem is timing: the calculation never runs again once real dimensions exist.

I'll override onSizeChanged, call super, and then call initPaddint again. That hook fires after layout whenever the size changes, which suits this better than onLayout (it runs every pass) or a global layout listener (it needs registering and removing). The constructor call can stay harmless. One edge case: setPadding inside onSizeChanged probably triggers another layout. If the size doesn't change, onSizeChanged won't fire again, so it shouldn't loop, but I should still look at what initPaddint does with padding that is already adjusted. It may compound across repeated size changes, because it starts from the current getPaddingLeft and getPaddingRight. A test should check that the padding after layout reflects the real height, and stays stable across re-layouts.